PrincipalActivity's static helpers still have opaque numbered names like access$5900, access$3400 and access$3600. That makes callers such as the engine option dialog, the menu code and the tests hard to read. Each helper should carry a name that says what it does.

EngineOptionClickListener handles an engine picked for slot 1 or 2 that has no saved settings. It calls PrincipalActivity.access$5900 with the activity, engine1Config or engine2Config, and empty strings in the other positions. Then it records pendingEngineSlot and posts a DelayedEngineSelectRunnable after 20 ms. From its arguments, the helper probably stores the engine configuration to apply once selection finishes, so I'm renaming it setPendingEngineConfig. The arguments, their order and the slot branching all stay exactly as they are.

I'm doing this rename together with the other numbered helpers on PrincipalActivity, such as showEngineMenu, applyEngineLineCount and loadGameFromFile. Where a helper only forwards to an instance method, callers call that method directly, as with saveGame and refreshView. Every caller, including EngineTest, AnnotationTest and SettingsTest, has to switch to the new names or the build breaks. Behaviour shouldn't change, so the existing engine and settings tests passing unchanged apart from the renamed calls is the check.